Java callers of the Logger2 logger must go through `Logger2.Companion.info(...)` and `Logger2.Companion.error(...)`. That is awkward and leaks the Kotlin companion object. The wanted outcome is that Java classes such as HomeDataCache, TtlvEncoder and DecodeTools can call `Logger2.info` and `Logger2.error` directly.

Today HomeDataCache logs through `Logger2.Companion.info("QuecCacheDataUtils", msg)` in `logDebug`. It calls `Logger2.Companion.error(e.getMessage())` in both the read and the write catch blocks. TtlvEncoder uses the same pattern with only the one-argument overloads, and DecodeTools with both the one-argument and the tag-plus-message overloads. Logger2 is probably a Kotlin class with its methods in a companion object and no static bridges. That is why Java has to name `Companion`. The fix belongs on the Logger2 side, most likely by exposing those functions as JVM statics. Once that is done, every Java call site can drop the `Companion` hop. This is better than adding Java wrapper helpers per class, which would scatter logging shims.

The change is mechanical across many files, and there are more than these three. I need to sweep every `Logger2.Companion.` reference in Java and confirm that each overload used has a static form. Otherwise compilation fails. Tags and message text stay exactly the same, so log output should not change. Compiling is the main check. A small test can then confirm that `Logger2.info(tag, msg)` and `Logger2.error(msg)` resolve statically and still emit entries.